The auto-edit options report lists capitalize and find-and-replace under the basic section, but it says nothing about whether trimming is on. Trim should be listed there as a yes/no entry too, so a reader of the report can see the full set of basic auto-edit switches and their states.

Right now outputOptions builds a basic block with an h4 for TextLabel.MENU_BASIC and a ul that holds only addYesNoOption(UserOption.IS_CAPITALIZER) and addYesNoOption(UserOption.IS_FIND_AND_REPLACE). The comment above it says this outright: trim has no entry there, and its block further down depends only on IS_TRIM. So when trim is off, the report gives no hint that a trim switch exists. When it is on, the trim details appear without a matching basic entry, which is inconsistent with the other two switches.

The fix is to add addYesNoOption(UserOption.IS_TRIM) as a third item in the same ul and rewrite the comment to match. That reuses the existing helper instead of special-casing trim in its own block. The conditional trim block stays keyed on IS_TRIM. A test should check that the basic list has three yes/no items and that the trim item shows the right value when trim is off and when it is on.